When the user hasn't picked a server, the home screen still shows one (the best server), but connecting doesn't use it. The presenter reads only the explicitly selected server, so a connect attempt is refused or aimed elsewhere, and the status sent to the backend can name a server other than the one on screen. Connecting, and unloading the VPS status afterwards, should use the server that home displays, so the user gets what they see.

Right now VpnPresenter takes `vpsManager.selectedServer.value` both when it starts a connection and in `unloadVpsStatus`. When that value is null, the connection is refused, though only after the `Vpn_connect_start` event has been logged. The home screen, though, names a server taken from `vpsManager.currentServer`, which is probably the user's selection when there is one and otherwise the best server. The two drift apart exactly when the user has never chosen a server. The fix is to have the presenter read `currentServer` in both places. I don't want to copy the best server into `selectedServer`, because that would make it look as if the user had chosen it. I still need to check that `currentServer` falls back to the selection whenever one exists.

The test hid this problem. `openHome` always wrote the first free server into `selectedServer`, so the no-selection path never ran. I'll make the change function optional. With no argument, the test waits until `currentServer` is non-null and sets nothing. With an argument, it keeps the old behaviour of picking the first server with that change applied. The connect test should then check two things. It reads the `serverName` text from home, looks that name up among the free servers, and asserts that its host equals `serverIp` in the uploaded status body. It also keeps the existing checks that there is one port entry with status 0.